The usage counters getUsageForMonth, getUsageForWeek and getUsageForDay return 0 when a date does not parse or the query fails. That looks the same as a real count of zero, so callers cannot tell "no events" from "bad input". The counters should return -1 in that case, so failures can be seen apart from empty periods.

Each counter wraps its QueryExec call in a try block, and the catch returns 0. A date like 29-FEB-2003, a week bound like "2004-02-01", or a year like "two" all get swallowed that way. So do real query failures. The caller gets 0, which means the same as a day with no events. In getUsageForMonth the last date comes from getMaxDays. The existing comment says that if getMaxDays fails, that date starts with "-1", so it probably fails to parse and ends in the same catch. I'm leaving the catch-all as it is and returning -1 from it in all three methods, so they agree. I'm not throwing instead, because that would change every caller's contract. -1 can't be a real count, since counts come from .length. The month method's comment should say that a bad date or a failed query gives -1.

Callers that add these values together or show them will now see -1 and probably need checking across the project. Tests should keep the real counts: 3 for February 2004, 2 for the week, 1 and 0 for single days. The three bad-input cases should now expect -1.